Mode recognition misbehaves in three ways. A fractional mean light reading such as 0.5 is read as dark, so "calling" is reported as "pocket". After a stop, a later start never brings labels back. And a full sensor window drops half its history for each new sample instead of sliding by one. Recognition should reflect real readings and survive a stop/start cycle.

The sensor handler in modeModel, once a list holds 50 samples, runs a loop that removes the oldest entry and appends a copy of the new sample 25 times. The window stays at 50, but it fills with duplicates of the latest reading. In ModeManager, light_Mean and proximity_Mean add into an int, so 0.5 truncates to 0. Mode.onStart spawns a fresh thread but never calls Modemanager.onProcess, so after onStop clears isProcess, labeling never resumes. I'll make the window drop one oldest sample per new one and sum the means in a double. The worker thread should start only once, with each start re-enabling processing rather than piling up threads.

In the tests I want three things pinned. After 60 numbered samples the window still holds 50, and the oldest is probably sample 11. Clearing the light list and sensing 0.5 gives "calling". Restarting after a stop brings "hand" back rather than leaving "null".